ChatStateCallback relies on unclear types: it implements In.p_2, starts the chat-init coroutine through Qo.f_2.c with bare nulls and a trailing 3, and returns tn.y_2.a. Its contract and launch settings can't be read off the code. It should use the standard Kotlin function type, coroutine launch and Unit, matching other callbacks, with unchanged behaviour.

Today the callback implements In.p_2. After refreshing the view it calls Qo.f_2.c(presenter.scope, null, null, new ChatPagePresenter$InitChat(presenter, result, null), 3) and returns tn.y_2.a. The two nulls and the 3 probably mean "default context, default start", but nothing here says so. I'll make it implement Function3 and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, then return Unit.INSTANCE. I'm writing the defaults out rather than relying on a defaults mask because the mask form is exactly what makes this hard to read.

The surrounding logic stays as it is. InitChat still launches on every callback, failures included, and still runs after the view refresh, in the presenter's scope. Anything that stores or accepts this callback as In.p_2 has to switch to Function3, as FileListObserver and ValueCallback do. Any remaining uses of the old types elsewhere still need a look. A test should invoke the callback with both a success and a failure result and check two things: InitChat is launched once in presenter.scope, and the return value is Unit.